The UI tests have trouble with screens that restart themselves once as they come up, which Home and the plans list do for the theme. Each test file copes in its own way: a private home() helper, a follow() wrapper, or next() calls that assume the very next start is the screen wanted. The result is brittle. Tests should be able to launch a screen, or follow a tap to the screen it opens, and get the real, settled screen every time. A wrong or missing start should fail clearly instead of passing unnoticed.

Today the drawer test keeps a private home() helper. It calls startApp() and, if that activity is finishing, calls next() to build whatever it started. After each drawer pick it calls next(home) and compares the class it gets back, and it checks the Home item with a long shadowOf(...).nextStartedActivity.component!!.className comparison. The plan tests have their own follow(a) for the restart, and HomeTest repeats the same className checks. next() only takes the single latest start, so an unrelated start, or the self-restart, can put the wrong screen in its place.

I want to handle the restart once, in AppTest. launch() will notice a screen that finishes and starts its own class again, and follow it to the new start. Next to it goes a class-aware follow(from, cls) that waits for a start of that class and passes over other starts. A started(from, cls) helper returns that start's intent. If startApp() goes through launch(), which is probably how it should work, home() and the other ad-hoc wrappers can go. In the drawer loop, follow(home, screen) is then the assertion itself, because it times out unless that screen was started. Donate still reads nextStartedActivity directly, since it opens an external intent. The tests should pin down that each drawer item opens its named screen, that picking Home on Home starts nothing, and that picking Home from the plans screen starts HomeActivity.